Each bootstrap class builds its ModuleProviderWrapper around its own dedicated module provider class, such as ImageLoaderModuleProvider. These provider classes are probably interchangeable boilerplate. I want every module bootstrap to use one shared provider, so there is less duplicated code to maintain.

In ImageLoaderModuleBootstrap, the bootstrap method fills an ApiSet builder, binding implementation classes such as ApiProviderImpl to string interface names. It then passes a new ImageLoaderModuleProvider, with the number 1, to ModuleProviderWrapper and bootstraps under MODULE_NAME. The same pattern repeats across DeviceKit, GameBoxPermission, FeedbackService, ExposureFrame, GlobalConfig, DeviceInstallationInfos, GameComponentLite, LiteGameSDK and ShortcutManager. Each has its own provider class, and those classes probably add no module-specific behaviour. I still need to confirm that before merging them.

I will swap the import and the constructor call to EmptyModuleProvider in every bootstrap. The ApiSet entries, the module name and the second wrapper argument stay exactly as they are. Some modules use 1 and others use 5, and that value must not be unified along the way. Once no bootstrap references the old provider classes, they can probably be deleted, but other references need a check first. A test should bootstrap each module into a repository and confirm that every registered interface name still resolves to the same implementation.